In the Tactician threat scoring, the local variable holding the per-entity-type score contribution is called `kind`. That name is vague and reads like an enum or category, not a number added to the score. Rename it so the scoring formula reads clearly, with no change in behaviour.

The scoring loop computes a raw threat score from four parts. The first is distance, worth up to 40 and falling to zero at 32 blocks. The second is closing speed, worth up to 30 and clamped at 0.35. The third is a per-type value: 20 for a Creeper, 16 for a Raider, 14 if isRanged, otherwise 10. The last is 10 for line of sight. The per-type value sits in a float named `kind`, which suggests a category rather than points added to the sum. `typeBonus` says what it is, and it matches how the comment's creeper example reads the term as 20 points.

This is purely a rename of a local variable. The value is only used inside the raw sum, so only its declaration and that one use change. The smoothing step and the worked examples in the comments stay as they are. Because behaviour is identical, no new test is needed beyond existing scoring checks still passing. If any test asserts that a creeper at 16 blocks, closing at 0.35 with sight, scores 80, that check should still hold.